The deal detail screen crashes or misbehaves on ordinary data. A deal with no images, whether imglist is an empty string or JSON null, a deal with no merchants, or a merchant with no phone number all make the page fail. Tapping buy, collect or share before the detail has loaded, or after the load failed, also crashes. A comment with more than three images does not show its thumbnails. The page should open for any such deal, show what it has, leave the missing parts blank, and ignore action taps until a deal is loaded.

The detail load builds `bulkDetail` and calls `getDeal`, which creates the field `bulk`. Until that succeeds, `bulk` is null. `buyNow`, `onCollect` and `onShare` all read it anyway. `onCollect` even flips its flag and icon before it touches the database. A tap that lands before the response arrives, or after a failed request, therefore dereferences null. The simplest fix is an early return at the top of each of the three handlers when `bulk` is null. I also don't want `onCollect` changing its icon when there is nothing to store. I'm not adding a message or disabling the buttons; doing nothing is enough for now. The comment near `getDeal` should describe this behaviour.

Several lines after `getDeal` assume the data is complete. The debug log reads `getMerchants().get(0).getMerchantPhones().get(0)`, so an empty "bizs" array or a first merchant with no phones throws. This happens only for the sake of logging, and it blocks `initViewValue` and `showDetailPart`. I'll log only when the merchant list is non-empty and print the whole phone list rather than its first element. That keeps the log useful without indexing into something that may be empty.

The image handling has two gaps. `getDeal` skips imglist only when its string is exactly "". When the server sends JSON null, `getString` probably yields "null", and `getJSONArray` then fails. So "null" should count as "no images" too. In that case `setImags` is never called, and `getImags()` probably stays null. `showDetailPart` then calls `getImags().get(0)` for the header image, so it needs both a null check and an emptiness check. Without an image, the header simply isn't loaded.

In `merchantsShow`, the branch for more than one phone is fine. The else branch, though, takes `get(0)` unconditionally. I'll keep that branch's layout behaviour, where the second slot and the `phoneView` divider go INVISIBLE rather than GONE so the row keeps its shape. The only change is setting `phone1` to an empty string when the list is empty. Moving zero phones into a separate branch would just duplicate the visibility code.

The comment thumbnails are loaded only when `getImages().size() == 3`, so a comment with four or more images probably falls into another branch and doesn't show the first three. Changing the test to `>= 3` shows the first three whenever there are at least three. I still need to check that the branches for fewer images don't overlap with this change.

Related fixes in the listing activity go out alongside this: lng/lat were swapped, the row-highlight index ignored the first visible position, and the notice web view needs hiding. Those are separate from this screen. A test should cover these cases: open a deal whose imglist is "" and one where it is null; a deal with an empty "bizs" array; a merchant with no phones; and a comment with four images, which should fill all three thumbnail slots. It should also tap buy, collect and share while the load is pending or has failed, and check that nothing happens and the collect icon does not change.